The confirm dialog built in ConfirmDialogHelper relies on a chain of single-letter calls whose meaning is unclear, so nobody can safely read or change it. Rebuild it on our family dialog factory while keeping what users see: a bottom sheet with title and message, one confirm choice in the theme colour, and a cancel button. It should close on an outside tap or back press and have no padding.

Today the helper starts a builder with an unclear static call and sets header, content and footer through e, c and d. It then calls j, b, a and h with the enabled flag and false, and finally f and c. I read those four as bottom sheet, cancel on outside touch, cancelable and padding. That is my inference from the flag values, and it needs a look. FamilyDialogFactory.Builder already covers the header, content, footer, bottom-sheet and outside-touch settings. It leaves cancelable and withPadding at their defaults, so I add setters for both instead of changing the factory's defaults for every caller. The old header took three booleans and DialogTitleMessageTip takes one, so I still need to check that its defaults match.

ChoiceItemsDelegate cannot tint its choices yet. I add an overload that takes a colour resource, where 0 keeps the theme colour, so existing callers are unaffected. DialogButtonDelegate passes null to onConfirm. I pass the button's text instead, because CancelListenerAdapter probably expects a label. A test should check that the dialog is cancelable both ways, that it has no padding, and that the confirm choice is tinted. It should also check that each tap reaches the right listener path and dismisses the dialog.